Some button content does not render, and the clickable call that takes a source, an indication and a role has no matching entry in ColorUtils. I want that content available as a shared slot, the source icon cached as an image vector, and the indication-based clickable callable from ColorUtils, so these screens compose and respond to taps.

Today ColorUtils caches the source icon as a VectorIcon, although the code drawing it probably needs an ImageVector, so I am retyping sourceIconCache. The button also needs a content slot shared the way lambdaB is, so I am adding one more ContentSlot field next to the other JvmField slots, built with its own key, an IndexedLambda(2) body and false as the tracked flag. The existing clickable overloads take enabled, label and onClick alongside the modifier and mask. Callers that pass a ShapeType source, a PressIndication, a role and a mask have nothing to bind to.

Rather than copy the modifier logic, the new static clickable just forwards every argument to clickableWithIndication, so both paths behave the same. Alongside this, ContentLambda stops being final. When its second field is a Boolean, it now delegates invoke to a tracked ContentSlot instead of returning the unit value for nonzero kinds. A test should check that the button content composes, and that clickable with an indication fires onClick when enabled.